In the person-detail loading and error-dialog classes, constructor parameters and caught exceptions reuse the names of the fields they fill, so a parameter can hide the field. I want distinct names there, with behaviour left exactly as it is.

Right now PersonDetailErrorDialog takes `loader` and `error` and assigns them with `this.loader=loader` and `this.error = error`. That works only because of the `this.` prefix. If someone drops it, the parameter is assigned to itself and the field stays null with no warning. The same pattern appears in PersonDetailLoadTask, PersonDetailResultPoster and several other error runnables. I'll give each parameter its own name, for example paramPersonDetailLoadTask, and rename the catch variables to match. Nothing is reordered, so the retry and exit listeners, the dialog and the printStackTrace call stay the same.

This is a rename only, but every use has to follow it. In PersonDetailLoadTask the renamed exception is passed on to the dialog. In AroundShopsLoadRunnable the final exception is captured by an inner Runnable, and its getMessage call must use the new name. The new spellings vary a little between files, which is unclear but harmless. Compiling plus a manual failed load that shows the error dialog with Retry and Exit should be enough to confirm nothing changed.